The cashier test suite checks the same thing twice. Each recharge channel (amount, phone card, game card) and each card pay type has one test that only opens the page and checks its title, card types, denominations and tip text. A second test then opens that same page again and goes on to pay. The "page shows X" tests cost a full cashier start-up each and add little. The wanted outcome is one test per flow that checks both the page contents and the payment. Coverage must not drop, and the suite should run faster and be easier to read.

In this recharge pages test class there is a private items(idName) helper that casts view(idName) to AdapterView and returns its adapter. Four tests use it: inputAmountPageOffersTheChargeDenominationsAndShowsTheCoins, unionPayTakesItsOwnDenominations, phoneCardPageShowsTheCardTypesAndTheFirstTypesValues and gameCardPageShowsTheCardTypesAndTheFirstCardsValues. Each one opens a channel with openChannel and checks the page. The flow tests in RechargeFlowsTest already call openChannel with the same arguments: 0 with "rl_gridview_item2", 1 with "rl_gridview_item2", and 2 with "rl_gridview_item". The card and game-card plugin tests have the same split. Each has an "opens from the pay type grid" test followed by a "shows the fee then pays" test that clicks the same gridview_paytypelist position.

I fold the page assertions into the start of each matching flow test, placed right after the page opens and before any input is typed. That placement matters. The denomination grids and the tip text are read before anything changes them, such as clickItem on "grid" or typing into gamecard_card_deno. Merging in this order keeps the checks meaning what they meant before.

Those moved assertions need items() in other test classes, and two plugin tests repeat the AdapterView cast inline. So I move the helper up into CashierTestBase as a protected method, beside text() and box(), and drop the local copy here. I also remove the AdapterView import it no longer needs. Adapter stays imported because unionPayTakesItsOwnDenominations still uses it, and that test stays here since no flow test covers it.

There is one edge case. The card and game-card pay tests set server.setChannelRates before startCashier, and the standalone checks did not. The checks I move there depend on the rate: pay_tip contains "3" and gamecard_pay_amount contains "3". They still need to hold under those rates. Both probably come from the order amount rather than the rate, but I should run the tests to confirm. The moved checks must still pin down the title string, the number of card types and denominations, specific item values at exact positions, and the coin or amount tip. Only the setup they share with the flow changes.